BroadcastSender's receiver-registration calls go through oddly named "2" variants, registerReceiver2 and unregisterReceiver2, at every screen that listens for app broadcasts. The names are confusing and hide that they are the main API. Callers should use plainly named register/unregister methods, consistently, across all fragments and activities.

AccountFragment registers its receiver in initData by chaining resetFilter/addAction for the network-error, login-succeeded and user-info-update actions and ending with registerReceiver2. It pairs that with unregisterReceiver2 in onDetach. The "2" suffix gives no hint of how these differ from anything else, and it appears at every call site. CartFragment, HomeFragment, LoginActivity, EditAdressActivity and the others all do the same. I want one clear register/unregister pair on BroadcastSender. That means renaming the methods there and updating every caller in the same change, or the build breaks.

Here I only swap the method names. The action strings, the receiver, the context argument, and the initData/onDetach pairing stay as they are, so behaviour should not change. I still need to check BroadcastSender itself. If it already has a registerReceiver with a conflicting signature, the rename needs care. A test should confirm that a receiver registered this way gets the filtered actions and stops getting them after unregister.